The script-state and helper names no longer agree across the codebase. The same concept has a different name from file to file. Examples are the flag and pair of frames a handler picks between, the integer stack size, the vector factory and the id-to-definition lookup. Because of this, the shared types do not line up and this renderer no longer matches the names the rest of the project now uses. I want this file brought onto the same names the other script handlers use, with identical behaviour: the same frame chosen, the same vectors built, the same lookups made.

This renderer touches several shared pieces. It builds direction and up vectors through ColorVector.obtain() and ColorVector.of(0, 1, 0) for the camera lookAt in two places. It fills fresh vectors from mesh positions in the position and getPivot paths. One handler reads a ScriptFrame chosen by state.useAlternate between state.alternateFrame and state.activeFrame. Another resolves a popped id through ParamValue.lookup before handing it with HandlerTable.entries[id >> 16] to WidgetScripts.bindWidget. Several of these names do not match what the other handlers in the project use. Elsewhere the same frame choice goes through useAlt, useAltFrame, useSecondFrame and useFrameA. The integer stack pointer appears as stackPtr, intSp and intOpPointer. The lookup appears as ParamValue.lookup, resolve and get.

The underlying need is a single vocabulary. The shared state type exposes one flag and one pair of frames. The frame type, the vector factory and the id resolver each have one name. This file has to follow those names or it stops compiling against them. I am not adding adapters or deprecated aliases that keep the old names alive. That would preserve exactly the divergence that makes these handlers hard to read side by side. A straight rename at each call site is the smaller and clearer option.

The frame selection is where care matters most. Today the flag being true picks alternateFrame and false picks activeFrame. In the new vocabulary the flag-true branch must still pick the frame that plays the "alternate" role, which is secondaryFrame, and the false branch primaryFrame. Getting the ternary backwards would compile cleanly and silently bind widgets to the wrong location and region. The comment above it still says useAlternate, and it probably deserves a look so it matches the new flag name.

For the vectors, I have to confirm that the replacement factory keeps the semantics these callers rely on. The position path's comment says each call obtains a new vector. The code then writes x, y and z into it, and the camera code normalizes and rotates it in place. If the factory handed out a shared or pooled instance, callers would step on each other. So the no-argument form has to return an independent vector. The three-float form has to build the world-up vector exactly as of did. That probably means checking the overloads on the vector type.

For the lookup, only the resolver name changes. The popped id, the int guard argument and the entries[id >> 16] indexing stay as they are. The comment about id 196613 selecting entries[3] should still hold. The stack arithmetic on intStackSize in this file is untouched. The wrapException calls through SegmentState are also untouched. Other files are moving to the same names, so any remaining references to the old frame, resolver or factory names elsewhere still need a look before everything builds.

A test should pin down four things. First, the frame handler passes secondaryFrame's location and region when the flag is set and primaryFrame's otherwise. Second, two consecutive position or pivot calls return distinct vector instances with the mesh coordinates. Third, the camera up vector for a given start, end and angle matches what it was before. Fourth, bindWidget receives the resolved definition together with the handler entry selected by the high 16 bits of the id.